Right now the SDK's initialize call reports success as soon as the config passes validation, without ever contacting the backend for the user's campaigns. The host app therefore opens an offerwall with no offers, settings or style, and the backend never learns which campaigns were shown. Initialization should load the user's campaigns from the backend and report any failure. The backend should also be told which campaign ids the session displays.

NetworkManager already follows a pattern in its existing reward-app-ids call. That call sends a request through sendRequest, decodes the body with jsonSerializer via mapCatching, and passes onSuccess, or onFail with the exception's message. I want a campaigns fetch that works the same way: a POST to the v1/campaigns path under config.baseUrl with an empty RequestData, decoded into UserProfile. Reusing the pattern means a decode failure surfaces through onFail just like a network error. SamuraiSdk.initialize can then report onFailure instead of a false success.

The upload of shown campaign ids is fire-and-forget. It posts campaign_ids as a JsonArray of JsonPrimitive ints to the v1/campaign-ids path under config.baseUrl, ignores the response, and only logs failures through Logger. That fits because nothing on the client depends on the reply. An empty list still sends an empty array. SyncController needs a pass-through for the upload, and initialize must also change to call the fetch.

A test should check that with a backend running, setup becomes ready, the offerwall opens, and the server records a campaign_ids event. It should also check that a request the server refuses ends up as onFailure carrying the message.